TransferCoinResponse.hashCode throws a NullPointerException when the response carries no data, which is common for failed transfers that only set an error. Hashing such a response, for example putting it in a set or map, should work and treat a missing data value as contributing nothing.

Right now hashCode combines result, data and error as (result*31 + data's hash)*31 + error's hash. It already guards error, so a null error adds 0, but it calls this.data.hashCode() directly. The comment even says data "must be present". A response with an error and no data probably comes back from failed transfers, and hashing it blows up. I'll read data into a local, the same way error is handled, and use 0 when it is null. That keeps every existing hash value unchanged for non-null data, so nothing that relies on current values shifts. The comment needs rewording so it no longer claims data is required.

I'd rather not reach for Objects.hash here, because it would change the numeric results. equals probably needs a look to confirm it is null-tolerant for data too, or the pair stays inconsistent. A test should check that hashCode on a response with result false, null data and an error doesn't throw and equals the error's hash. It should also check that null data plus null error with result true gives 31*31, and that two equal null-data responses hash alike.